Several methods on the playback side of the app carry a stray "2" suffix for no clear reason: changeStation2, loadHiddenWebView2 and isCurrentStationAppStation2. The same goes for a few methods on the application class. No unsuffixed versions of them sit beside these, so the suffix tells a reader nothing. It does make people wonder whether an older variant exists, and callers in the car mode screen, the brand home page and the more-stations list all inherit the odd names. I want these methods to have plain names, with every caller following, and no change in behaviour.

Right now PlaybackActivity exposes changeStation2(StationItem, String) and loadHiddenWebView2(). Internally it calls changeStation2 from playPendingStation. It asks app.isCurrentStationAppStation2() in three places to decide whether now-playing info comes from appStationsFeed or from the current station feed and stoppedNowPlayingFeed. The Javadoc on these methods already describes them under their plain meaning. The debug log lines already print "changeStation()" and "loadHiddenWebView()", so the suffix is the only thing out of step. I am dropping it so the names match the docs and the logs.

This is a pure rename. I am not keeping a deprecated forwarding method under the old name. The suffixed names only add noise, and every caller is inside the project, so leaving them behind would just keep the confusion alive. That means each call site has to move in the same change. In ListenMainApplication, isCurrentStationAppStation2 becomes isCurrentStationAppStation, and the neighbouring suffixed methods go too: getTermsUrl2, getPrivacyUrl2, startNowPlayingStoppedFeed2 and retrieveLastPlayedOnDemand2. CarModeActivity, BrandHomeFragment and MoreStationsFragment switch to changeStation. MainActivity's setFragmentRoot2 and closeFragmentOnTop2 get the same treatment, and the comment that mentions them has to change as well.

I still need to search for anything that reaches these names indirectly. That means reflection, layout onClick attributes, JavaScript bridges tied to the hidden WebView, and ProGuard keep rules. A missed caller there would fail at runtime, not at compile time. Subclasses cannot override changeStation2, because it is final, so I do not have to check for them. Behaviour should be identical. A test should confirm that playPendingStation still hands lastStation to changeStation and then clears it. It should also confirm that an app station, while stopped, still observes appStationsFeed, and that the project builds with no leftover suffixed references.